The shadow view's drawing code calls restore one more time than it saves, so the canvas stack underflows. On some Android versions this can crash, and elsewhere the rectangle may be drawn outside the intended alpha layer. The shadow should still be drawn offset by shadow.dx/shadow.dy, the rectangle should be drawn untranslated on top of it, and all saves and restores should match.

Right now onDraw opens an alpha layer with saveLayerAlpha and then calls canvas.translate(shadow.dx, shadow.dy) with no save of its own. It opens a second layer with saveLayer using the shadow paint, fills it with drawColor(shadow.color), and restores twice. A third restore comes after the rectangle drawing. That is two saves against three restores. The comment says the third restore balances an "earlier translate layer", but translate never pushes anything. So the second restore pops the outer alpha layer, the rectangle lands on the base canvas, and the final restore underflows. Newer platform versions probably throw on that underflow.

My fix is to put a plain canvas.save() just before the translate. Then the two restores undo the colour layer and the translation, the rectangle is drawn untranslated inside the outer alpha layer, and the existing third restore closes that layer. I'd rather do this than drop the final restore. Dropping it would leave the rectangle outside the alpha layer, and the translation would only be undone by the layer pop. I also need to correct the comment. A test should check that the save count after onDraw equals the count before it, and that drawing does not throw.